String building throughout the code is written as `new StringBuffer("").append(...).toString()` chains. These are noisy and hard to read, and they allocate a synchronized buffer for what is one-line concatenation. The same strings should come out, expressed as plain, readable concatenation.

In this JEditorPane subclass, setTextVRA wraps the incoming text in a throwaway StringBuffer only to call toString on it. The append method cuts oldText before its last "</body>", when one exists, and then builds oldText, "<br><br>" and text through another StringBuffer chain. Neither buffer does anything beyond joining strings. The same idiom appears in other classes: window titles, the about dialog, RARename's operator text, and RAQuery's SQL strings. I am cleaning it up across the codebase rather than only here.

For setTextVRA I use String.valueOf(text). Appending a null to a StringBuffer yields "null", and String.valueOf gives the same result, whereas passing text straight through would change what a null argument does. In append, the + operator also turns nulls into "null", so its output is identical. The truncation logic stays as it is. A test should check that setTextVRA(null) still sets "null" and that appended text still lands before the closing body tag, separated by "<br><br>".